The cached-creative delete/update adapter is hard to read. Its constructor takes an int called `i` that actually chooses delete or update, and the doc on `bind` points to a method `b()` that doesn't match the query method's name. Make the names and doc match what the code does, with no change in behaviour.

Right now `CachedCreativeDeletionOrUpdateAdapter` takes `(RoomDatabase, int i)` and stores `i` in the public field `kind`. Per the field comment, 0 deletes by creativeId and any other value updates the whole row. The doc on `bind` says the bind positions follow the `?` order in `b()`, but the method that builds the SQL here is `createQuery()`. A reader following that doc is sent to a name that doesn't match. I'll rename the parameter to `kind` so it matches the field, and point the doc at `createQuery()`.

I could replace the raw int with named constants or an enum. That would mean touching every caller, though, and all I want here is accurate names. A parameter name isn't seen by callers, so behaviour and call sites stay the same. The sibling classes `CachedCreativeSharedStatement` and `TelemetrySharedStatement` have the same `int i` constructor, so I'll rename theirs too. I'll also fix the comment in `PlaylistTransactionLambda` to say `p1` is a `Continuation`.

Since behaviour shouldn't change, existing tests should pass as they are. If there is a test, it should check the documented contract: kind 0 binds only position 1, and an update binds seven positions, with position 7 repeating the key for the WHERE clause.